The video-date repository, like several other network classes, is written against RxJava and AutoDispose through single-letter names: the observable type is `z`, and its operators are `c`, `p`, `a`, `v` and `d`. Lifecycle binding goes through `c_2.a` and `a_2.a`. Nobody can tell at a glance what a chain does or whether it is correct, and IDE navigation and library docs are no help. I want these call sites written against the libraries' public, readable API, with identical runtime behaviour, so the code can be reviewed and maintained.

Today VideoDateRepository imports `io.reactivex.z` and uses it as the return type of `fetchVideoDateSetting`. The body is `z.c(...)` followed by `.p`, `.a`, `.v`, `.a` and `.d`. Each of the three request sites, two `getVideoSign` calls and one `saveVideo` call, passes `.a(...)` an AutoDispose converter built from `com.uber.autodispose.c_2.a` and `com.uber.autodispose.android.lifecycle.a_2.a(activity, Lifecycle.Event.ON_DESTROY)`. It then calls `.a(new ErrorHandlingObserver<...>)`. The same one-letter method name covers both conversion and subscription, which is why these chains are hard to read. It is unclear why the names have this form. What matters is that they hide intent.

The fix is to spell out the public RxJava 2 and AutoDispose names. I infer the mapping from how each call is used. `z` is `Observable`, and `c` with a callable that builds a request is `fromCallable`. `p` taking `ApiClient.getInstance()::execute` is `flatMap`, and `a` with a transformer is `compose`. `v` with an extraction method reference is `map`, and `d` with a `LoggingObserver` is `doOnEach`. On the lifecycle side, `.a(converter)` becomes `as(...)`, built from `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))`. The trailing `.a(observer)` becomes `subscribe`.

I considered wrapping the pattern in a helper, such as a shared method for the converter or the request pipeline. It would shorten things, but it changes structure at the same time as naming, and that makes the rename harder to check. A plain one-to-one substitution keeps every chain the same shape and the same order. That way a reviewer only has to confirm the name mapping. The method `fetchVideoDateSetting` is public and returns `Observable<VideoDateSettingBean>`. For callers the signature only gets a readable name, so its semantics stay the same.

The mapping has to be exact, and a few points need care. The request must still be built inside `fromCallable`. That keeps the URL resolved at subscription time, and an exception thrown by `buildVideoDateSettingRequest` still reaches the subscriber as an error. `doOnEach` has to stay last so logging sees the transformed result. The ON_DESTROY binding must keep the same event, so the existing comment about dropping the callback chain at destroy still holds. I also need to check that every import resolves. `Observable` replaces `z`. The AutoDispose classes are fully qualified inline, so they need no new imports.

The same rename goes through the other repositories and APIs, including MatchRepository, SettingApi and MineApi, so the codebase uses one vocabulary. Any other file still using the short names will need a look. For tests, the core point is that `fetchVideoDateSetting` emits the extracted `VideoDateSettingBean`. It should also defer request construction until subscribe, and surface a builder exception as `onError`. A lifecycle test should confirm that the sign and save observers receive nothing after ON_DESTROY. Mostly, though, compiling is the real check here, since every name must bind to the intended overload.